Several tests that feed a picture through the system picker each hand-roll the same steps. Each one creates a file in the app's cache, opens a stream, compresses a one-colour bitmap to PNG and closes the stream. The duplication makes the tests noisy and lets them drift apart. I want one shared way for a test to get a one-colour PNG file by name and colour, so each test reads as a single line.

Today ZoneVisitTest, ProfileEditTest and PrivateChatTest each build a File under the application's cache directory. Each writes PrivateChatTest.picture(colour) into it as a PNG at quality 100, using a try-with-resources FileOutputStream. The only differences between them are the file name and the colour. Exposing a bitmap and making every caller do the compress-and-write dance invites copies that disagree, for example a different format or a forgotten close. So I'll put the whole step in PrivateChatTest as a static helper. It takes a name and a colour, writes the PNG into RuntimeEnvironment.getApplication().getCacheDir(), and returns the File. It declares IOException, and the callers' test methods probably already throw it, since they did the writing inline. Once picture has no outside users I can make it private, so the file path is the only entry point.

In ZoneVisitTest, the red album photo becomes a one-line call. That drops the imports for Bitmap, FileOutputStream and OutputStream. File stays, because the result is still passed on as a File. ProfileEditTest gets the same treatment, and there may be other callers elsewhere that still need a look. Behaviour should not change. The tests that pass today should still see the same red photo show in the grid, the strip and the zone view.